Competition and tournament badges in the matches list show the wrong image. Each row should show the competition's shield graphic rather than the general logo, to match the league table screen. The star badge for a competition should use the same badge-setting routine the rest of the app uses.

Right now each match row in MatchesAdapter makes two image calls. The competition star goes through TournamentIconResolver.loadCompetitionBadge, with competitionId defaulting to an empty string when null. The tournament image in the header asks imageLoader.tournamentLogos.getLogoUrl(calendarId, false, false) and hands the result to ImageLoader.load. The league table is moving to getShieldUrl with the same two false flags, so this screen has to follow or the two screens will show different art for one competition. I am keeping the argument list identical and only changing the lookup, so the flags mean what they meant before.

For the star I am calling setCompetitionBadge instead of loadCompetitionBadge. I still need to check that it takes the same (id, view) arguments and how it treats the empty-string id. A test should check that a calendar id resolves through the shield lookup, and that a null competitionId still leaves the star view in a sane state.